When the category groups reload while the app list is open, the fragment tries to patch the open picker and search in place. Users can end up looking at stale or half-updated overlays, and the empty state is recomputed too early. On reload, transient UI should be dismissed rather than refreshed, and the page should be treated as ready and visible once the new data is in.

Today `updateCategoryGroups` returns early if the view is gone. Otherwise it resets views and shows content, then calls `refreshPicker` or `refreshSearch` if those are open. After that it rebuilds the groups and the de-duplicated `allApps` list, pushes the list into `pickerOverlay` and re-filters it when the overlay is showing. Last, it sets `categoryGroupsLoaded` and calls `updateEmptyState`. Refreshing overlays in place against data that is still being replaced is probably the source of the stale results. I'd rather dismiss popups, hide the loading indicator, and close the picker and search outright. I'll rename `allApps` to `cachedApps` and replace the loaded flag and empty-state call with a view-ready flag and a page-visible notification.

The picker branch further down still reads `isPickerOpen` and updates `po.allApps`. I need to check whether hiding the picker clears that flag, because if it does, that branch becomes dead code. I also need to check that the overlay's own `shown` state is what I mean, rather than a view-hierarchy visibility check. The other callers of the renamed members need updating too. A test should reload groups with the picker and the search open and assert that both end up closed and that `cachedApps` holds each app once.